Cover-image loading in the series item holder casts Glide's request to `GlideRequest`, a generated class imported from `app.glide`. The same type is imported from several different packages across holders, which keeps these call sites fragile. Load covers through Glide's standard request API instead, with unchanged appearance.

Today SeriesItemHolder loads a cover only when a URL is present. Otherwise it shows the cached six-dp round drawable. For a URL it calls Glide.with(context).load(urlString) with a RoundedCornerTransform of six dp and casts the result to GlideRequest from app.glide. That cast ties the class to a generated wrapper, and other holders import GlideRequest from glide, glideapp and imageload, so the type is inconsistent. Some of those holders also use unclear short method names instead of load, transform and into. I'll use com.bumptech.glide.RequestBuilder, which the chain already returns, and swap the import. Dropping the cast entirely would be tidier, but I'm keeping it to stay in line with the sibling holders being converted together.

Loading and fallback behavior should stay identical, and so should the six-dp corners. Each converted holder may also need a com.bumptech.glide.Glide import, and any remaining users of the generated class still need a look. A check should confirm that a cover with a URL gets the rounded transform, and that an empty URL still gets the cached drawable.